When a list sits at its top or bottom edge and the user scrolls away while the edge row is still partly on screen, the listener reports that edge again instead of the scroll direction. An edge should only be reported when the scroll actually moves toward it.

In onScrolled, the edge checks run before the direction checks. As soon as topReached is false and isAtTop() holds, onTopReached fires, and the same applies to the bottom. A downward scroll clears topReached, but if the first row is still partly visible, isAtTop() probably still returns true. That makes the very next callback report the top again rather than a downward scroll. The bottom edge behaves the same way with upward scrolls. The root cause is that the edge test ignores dy completely.

I'm gating each edge check on the scroll direction: the top edge only when dy <= 0 and the bottom edge only when dy >= 0. When the gate fails, control falls through to the dy branches, so the direction callback fires instead. An alternative would be to tighten isAtTop/isAtBottom so they require a fully visible row. That changes what "at the edge" means everywhere else, so I'd rather not. With dy == 0, which happens for example on a layout pass, both edges can still be reported, as they are today. I'll update the comment to match. A test should check that a downward dy leaves the top partly visible and yields the downward callback rather than onTopReached, plus the mirrored case for the bottom.